AllMachineFragment works, but its local names are hard to read and don't match the rest of the codebase. There are snake_case locals, meaningless names like `bean1` and `isGood`, and a footer parameter whose name suggests three states when it only picks between two. Inside the price-change dialog, a local `presenter` hides the fragment's own `presenter` field, which makes it easy to call the wrong object. I want the names cleaned up so the code reads clearly, in line with the sibling screens being tidied the same way. Behaviour must not change at all.

Today the load path stores `NetworkUtils.isNetworkAvailable(getActivity())` in a boolean called `isGood` and tests it once on the next line. `showFooterView` takes an int named `no_network_no_data_error`. Inside it, the footer views are held in `tip_pic` and `tv_tip`, each obtained through an explicit cast on `findViewById`. `changePrice` keeps the logged-in user in `bean1`. The click handler inside `changePrice` builds a `PricePresenter` in a local called `presenter`. That is the same name as the fragment's `MachineListPresenter` field, which the load path null-checks and lazily creates, so the local shadows the field.

None of this is a bug. The cost is in reading the code. The parameter name implies a three-way switch, but the comment above the method and the branch itself only treat 1 as "no network" and any other value as "no data". The shadowed `presenter` is the real hazard: anyone editing that click handler later could reasonably assume `presenter` is the list presenter.

I keep the work to renames and trivial simplifications so that behaviour stays identical:
- `isGood` is inlined into the `if`.
- The parameter becomes `type`, and the existing comment already explains its values.
- The footer views become `tipPic` and `tvTip`.
- The user becomes `userBean`.
- The local becomes `pricePresenter`.

I drop the casts because the generic `findViewById` infers the type. The neighbouring screens are dropping the same casts, so the compile SDK probably already supports it, but I'll confirm the build still compiles. I'm not turning `type` into an enum or constants. That would touch every caller, and callers elsewhere in the class pass 2, which is more than a naming pass should take on.

The edge cases are about capture and shadowing. `userBean` is read inside the anonymous listener, so it must stay effectively final; it is assigned once, so that holds. Renaming the local `PricePresenter` must not accidentally bind to the field. After the rename, nothing in the handler refers to `presenter`, so the field is untouched. The map still takes the price from `AllMachineFragment.this.price`, the field, while the method's own `price` parameter shares that name. I leave that lookup exactly as it is, since changing which value is sent is outside a rename. The sibling changes in QuoteListActivity, MineFragment, CollectListActivity and MerchantDetailActivity follow the same pattern and need no coordination with this file.

Tests should pin down that nothing moved:
- `showFooterView(1)` on an empty adapter shows `network_error_down` with `ico_nonetwork`.
- `showFooterView(2)` shows `common_no_data` with `ico_no_order_list`.
- No footer appears when the adapter has data.
- `changePrice` with no local user starts `LoginActivity`.
- With a user, the request map carries `id`, `price` and `mobileno` from that user.